In the old photo pager, pressing save hands the current page's kept bitmap to a background thread. Meanwhile the main thread may add bitmaps to the same map as images finish loading, and onDestroy may recycle every kept bitmap. Leaving the screen during a save can therefore write from a bitmap that is being recycled, and a save started after the page's bitmap was recycled uses a dead bitmap. Saving should always produce a correct file: from the kept bitmap when it is still usable, otherwise from the image's URL. Closing the screen must not break a save in progress.

Today loadedBitmaps is a plain HashMap that three places touch. onLoadingComplete writes to it on the main thread, keeping only the first bitmap per page and recycling any bitmap that arrives after isDestroyed(). onDestroy walks its values and recycles each one. The save runnable in onClick reads it from a fresh thread and passes the bitmap to CommonUtil.saveBitmap. None of this is coordinated. A HashMap read during a concurrent put is not reliable. Worse, onDestroy can recycle the exact bitmap that saveBitmap is compressing, and the save thread never checks isRecycled before it uses one.

A concurrent map would fix the map access but not the recycle race, because recycling happens to the bitmap, not to the map. So I will lock on loadedBitmaps itself in all three places. In the save thread the lock has to cover the write, not just the lookup. Otherwise onDestroy could recycle the bitmap between fetching it and writing it. Copying the bitmap under the lock and writing the copy outside it would shorten the hold, but it doubles the memory for a full-size image just to save it. Holding the lock during the write means onDestroy on the main thread may wait for one file write, and I accept that. What I want to avoid is holding the lock during the URL fallback, which may have to fetch the image. So I set a saved flag inside the synchronized block and do the URL path after leaving it. onDestroy and onLoadingComplete then only ever wait for a local bitmap write.

The edge cases follow from this. If onDestroy has already run, the bitmap in the map is recycled. The isRecycled check inside the lock sends the save to the URL path instead of writing from a dead bitmap. A load that completes after destroy still recycles its bitmap, but it now does so under the lock, so its ordering against the cleanup loop and a running save is well defined. A page with no entry falls back to the URL as before. The run method still calls mViewPager.getCurrentItem() and urlList.get from the background thread. I am not changing that here, but it probably deserves a look on its own. I will update the field's doc comment and the save comment to describe the lock and the recycled fallback.

The chat image viewer is being adjusted alongside this so that its list keeps every page and it saves the page that is showing. That work is separate and touches no shared state with this class.

A test should check three things. First, a save started after onDestroy still writes a file, and the bytes come from the URL source, not from a recycled bitmap. Second, a save while the page's bitmap is live writes that bitmap. Third, a bitmap delivered to onLoadingComplete after destroy ends up recycled and is not stored in loadedBitmaps.